The article comment list activity reads "app_id" and "share_site_id" from its intent and keeps them in fields, but never uses them. Loading comments needs only the content id ("topicSourceId"). The unused state should go, and the class documentation should say which inputs actually matter.

Today CommentFloorListFourActivity reads three extras in initData: "app_id" as an int into appId, "topicSourceId" into contentId, and "share_site_id" into siteId. Only contentId appears to feed the comment loading. The class comment lists all three as inputs, which tells callers they must supply values that make no difference. Related classes are being trimmed the same way. The reply screen drops its topic, app and site ids, and the comment topic lookup goes by content id alone. So I will remove the appId and siteId fields and their reads, and reword the doc to say that only "topicSourceId" is needed.

Before deleting anything, I still need to check that nothing else in this class reads appId or siteId, for example in a request builder or an adapter. Callers can keep putting those extras on the intent without harm. A test should start the activity with only "topicSourceId" and check that the comments still load and show newest first.